Tap-to-focus lands in the wrong spot whenever the camera's display orientation isn't 0, for example on phones held in portrait. It is also mirrored on the front camera. The focus area sent to the camera should match the point the user actually tapped on the preview, for both back and front cameras.

Right now the tap handler scales the touch point from previewView's width and height into the -1000..1000 range and passes it straight to setFocusAreas. Those coordinates live in the view's frame. The camera expects focus areas in sensor coordinates, which are rotated from the view by the display orientation. On most phones that rotation is 90 in portrait, so a tap near the top of the screen focuses somewhere off to the side. The front camera preview is also shown mirrored, so its horizontal axis is flipped on top of the rotation.

I'll keep the normalized view point and undo the rotation using computeDisplayOrientation(), which is presumably the same value applied to the preview. Handling the four right-angle cases directly keeps it exact on the integer grid, with no trig. For 90 this gives cx = vy and cy = -vx. I then negate cx when cameraFacing is CAMERA_FACING_FRONT, and I should check that the mirror belongs after the rotation rather than before it. The clamp on the ±100 rect stays as it is.

A test should tap each corner at each orientation, for both facings, and check the rect centre lands in the expected sensor quadrant.